The appeal/complaint list screen calls its third-party libraries through short, unclear names: single-letter methods on the loading layout, refresh layout, footer, adapter and popup builder, and odd imports such as aa.f_2, bc.j_2, fc.e_2 and com.blankj.utilcode.util.t. This makes the screen very hard to read or review, and it does not line up with the libraries' documented APIs. The screen should use the libraries' public, named calls while behaving exactly as it does now: same paging, refresh, empty state, popup and chat-opening behaviour. The sibling list screens are being brought into line the same way.

Right now the activity wires up a LoadingLayout, a SmartRefreshLayout with a ClassicsFooter, a TaskRecordAdapter and an item-click popup, but every library call goes through names like e, d, f, M, a, x, w, Z, k, h, i, f0 and J. The imports are just as opaque: aa.f_2, bc.j_2, fc.e_2 and com.blankj.utilcode.util.t. Each of these stands for a real, documented API: LoadingLayout's loading, empty and content states, SmartRefresh's refresh/load-more listener and finish calls, BaseQuickAdapter's list setters, XPopup's builder, and SPUtils. Nobody can read the logic without keeping a private mapping in their head, and I want to remove that burden.

Resolving each name by what it does at its call site is mostly easy. The listener interface has two callbacks. f resets pageIndex to 1 and finishes with a delay, so it is onRefresh. g increments the page and decides about more data, so it is onLoadMore. On the footer, f(true) and f(false) are setNoMoreData. On the refresh layout, a(200), x(200) and w() become finishRefresh(200), finishLoadMore(200) and finishLoadMore(). On LoadingLayout, h and i become showContent and showEmpty. On the adapter, Z replaces the list and k appends, which gives setList and addData. I keep setList here even though the conversation screen uses setNewData, because this screen currently calls Z and that file calls Y. The popup is shown through show.

The trickiest spot is the XPopup builder chain l(false).l(true). The same short name is called twice with opposite values, so these must be two different builder options. I map them to dismissOnTouchOutside(false) and isDestroyOnDismiss(true), and c to asCustom. The SPUtils calls also need care. t.c().i("UserID") is the single-argument getString, and t.c().j("UserID", "") is the overload that takes a default. I keep that split so the lookup before the chat query and the TaskUserID extra behave as they do now.

Beyond the library calls, loadCustomerUserId calls request(2) on AppealChatOpener. That class changes alongside this one, and its entry point is probably named load now. I'll check that signature before switching the call, because a mismatch there won't compile. I'm deliberately not touching the logic. That covers the num = total - adapter.data.size check, the pageIndex > 0 guard, the type-"2" empty text, and the position-based handling of popupMessages. Mixing behaviour fixes into a naming change would make review much harder. The same mechanical mapping applies to the conversation, doing-task and pending-release screens, which use the same calls.

Some edge cases are worth keeping intact. Load-more with num equal to zero must still mark no more data and call finishLoadMore with no delay. showMessage still routes to the empty view and ignores the text. A first page with zero rows shows empty, while an empty later page appends nothing. setLoading and setEmpty must be configured before setOnEmptyInflateListener, as they are now, so the empty inflate can set textTip.

A test should pin down the same observable behaviour as before. Pulling to refresh requests page 1 and replaces the list. Loading more with rows remaining requests the next page and clears no-more-data. Once the adapter holds total rows, no-more-data is set and no request is sent. Page 1 with data shows content, and page 1 without data shows the empty layout. Tapping an item opens a popup that ignores outside taps, and picking the first entry reads UserID from SPUtils before querying ChatMessageHelper. Compiling cleanly against the real library artifacts is the first check that every name was mapped.